On the wish list screen, tapping the add button opens the create-wish-list dialog. If the lists then arrive while that dialog is still open, as happens when the screen resumes and fetches them, a second create dialog appears on top of the first. Only one create dialog should ever be showing, so the user does not have to answer or dismiss a duplicate.

In WishListHomeFragment, each delivery of the wish lists checks createWishlistPopupFlag and calls viewModel.startCreateNewWishListFlow() when it is set. That flag exists so the create flow restarts after the fragment is recreated with a dialog open. The flag is only cleared in the dialog's dismiss listener, though, so it stays true for as long as the live dialog is up. Any list delivery during that time, such as the fetch that runs on resume, opens another dialog. I plan to keep a reference to the dialog this view shows, clear it in the same dismiss listener, and restart the flow only when the flag is set and no dialog is held. I am choosing this over clearing the flag when the dialog shows, because rotation still needs the flag to restore the dialog. After recreation the new fragment starts with no dialog reference, so the restore still works.

The test should tap the FAB, call getWishList() on the home fragment, and wait until the list loader is GONE. At that point exactly one dialog should be showing. The existing create and rename steps then check that nothing is left open afterwards.